The ads module's dependency wiring no longer fits the ad library and our own classes. The three Baxter ad managers (ad, listing and home placements) are built through an unclear one-letter entry point and are given the app's cache setting where targeting data belongs, so the served ads are probably not targeted. The observed-ads receiver and the jobs ad page adapter have also changed their constructors, and the adapter now works on real ads rather than plain strings. The module should build all of these correctly again, keeping placements and parameter order as callers expect.

Right now each of the three named Baxter factories calls `BaxterAdManager.a(context, lifecycle, placement, get<AppConfig>().cache).a()`. The placement strings "ad", "listing" and "home" and the caller-supplied Lifecycle are correct. The fourth argument is wrong: the manager expects targeting parameters, and `AppConfig.cache` is not that. I'll switch to the readable builder, `BaxterAdManager.Builder(...).build()`, and pass `get<AdTargeting>().getTargetingParams(null)`. `AdTargeting` is already imported here. I pass null because these module-level factories have no particular ad or category to target for, and I'd guess null means "general" targeting, though I still need to check what it does with null. Once that is done, `AppConfig` is no longer used in this module, so its import goes.

These stay `factory` definitions, not singles, so every injection builds a fresh manager and reads the targeting params at that moment. That matches the existing comment that each injection gets its own lifecycle-bound manager. I considered a single shared targeting value, but it would freeze targeting at startup, so I'm not doing that.

The observed-ads receiver now takes an `ObservedAdsReceiver.AdObservedListener` passed by position, so the factory destructures that type. The jobs page adapter now takes `adverts: List<Ad>` and `totalCount` instead of `list: ArrayList<String>` and `count`, which means importing `pl.velvolin.data.openapi.Ad`. The parametersOf order stays FragmentManager, ads, count, and I'll update the comment to say "ads" and "total count". Callers that use parametersOf must now pass `List<Ad>` values. Koin destructuring casts at runtime, so a caller still passing strings would only fail when the adapter is resolved, not at compile time. I'll search for every caller of the adapter and of the receiver listener.

A test should run Koin's module check on this module. It should resolve each named Baxter qualifier with a Lifecycle parameter and confirm the result builds without `AppConfig`. It should also resolve the adapter with a FragmentManager, a small list of `Ad` objects and a count, and confirm it gets those ads and that total count in that order.